The home screen clock shows the wrong hour format. On devices set to 24-hour time it shows a 12-hour "hh" reading, and 12-hour devices get a 24-hour reading. Also, after the activity is recreated, the logo/menu state is not restored, so the home screen comes back in the wrong state. Both should match the device setting and the state before recreation.

In the clock setup, on JELLY_BEAN_MR1 and above, timeClock gets "hh:mm" as its 24-hour format and "kk:mm" as its 12-hour format. The patterns are simply swapped. The old comment blames API 17–20 for the swap, but these setters apply the given pattern to the named mode. So the fix is to pass "kk:mm" to setFormat24Hour and "hh:mm" to setFormat12Hour, and to drop that comment. I'm keeping the same API guard, and I'm keeping the day and month text setup as it is.

onSaveInstanceState writes nothing, so the "logo" key that restoreMenuState reads is always missing and comes back false. The logo shows while the menu is closed, so I'll store !menuOpen under "logo" before calling super. That way a restore brings back the state the user actually had. I still need to check how restoreMenuState uses that boolean.

The test should pin down that a freshly created home screen has menuOpen false and that BaseActivity.currentScreen is "sc_main".